Generated bindings such as ToolbarWhiteBinding tag their root view with an id taken from a local w4.BindingTags holder instead of the data-binding library's own dataBinding id. We want them to use the library's id, so that they agree with library lookups and stop depending on the local holder.

Today ToolbarWhiteBinding's constructor maps one slot, the root JoinToolbar. It clears that view's tag, then calls root.setTag(BindingTags.dataBinding, this) and invalidateAll(). The key comes from w4.BindingTags. The data-binding library itself uses androidx.databinding.library.R.id.dataBinding for this tag. If the two ids differ, code that looks a binding up under the library's id probably will not find the binding stored here. I switch to a static import of the library's dataBinding id rather than changing what BindingTags holds. That keeps the fix at the call site and drops the dependency.

The sibling bindings need the same swap: ActivityFragmentBindingImpl, BannerBinding2, SingleTextBindingImpl, ContactListBindingImpl, and ReplyBinding on the Kotlin side. Where those use f_2 or v4.BindingAdapters, they also move to DataBindingComponent and TextViewBindingAdapter. Whether anything else still references w4.BindingTags needs a look. A test should inflate the toolbar and check that the root's tag under the library's dataBinding id is the binding instance.